The composable lambda classes and composable entry points in the map app are typed against a set of opaque function interfaces. These are R3.a_2, R3.c_2, R3.e_2, R3.f_2 and R3.g_2, plus R3.Function0 in one place. Their single methods have unclear names such as f. This makes the code hard to read and means callers, including Robolectric tests, must know these private types to pass callbacks. The standard Kotlin function types for zero to four arguments should be used everywhere instead, so lambdas and composable content interoperate directly with Compose and Kotlin code.

Right now S_2 implements R3.e_2, a two-argument callback whose method is f(Object, Object). It dispatches on kind. Kind 0 restarts CoordinateScreens.showCoordinateInput with changed | 1. Kind 2 draws DeleteConfirmButtonKt.DeleteConfirmButton. Its constructors take R3.f_2 and R3.a_2 for the callbacks, and f casts first, second and third back to those types. From the arities at the call sites, R3.a_2 is probably a zero-arg function, R3.f_2 a three-arg one, R3.c_2 one-arg and R3.g_2 four-arg. They behave like Kotlin's Function0 through Function4 but are separate types. So nothing typed against them can be handed to code that expects the real kotlin.jvm.functions types without a wrapper.

I'm replacing them one for one. R3.e_2 becomes Function2 and f becomes invoke. R3.a_2 becomes Function0, R3.f_2 Function3, R3.c_2 Function1 and R3.g_2 Function4. The stray cast to R3.Function0 in KmlLoadEffect becomes kotlin.jvm.functions.Function0. I could write adapters between the two families instead, but that adds a layer of indirection everywhere and keeps the confusing names around, so a straight retyping is cleaner. The method rename matters most. Any class that still overrides f would not compile against Function2, since its @Override f overrides nothing there and invoke would be left unimplemented. So every implementer has to move to invoke in the same step: S_2, PointDialogContent, KmlLoadEffect and the remembered callbacks like PointAction, StateUpdateContinuation and TextUpdater. Those probably need a look too. The signatures of showCoordinateInput and showDestinationCard change with them, and so do the casts inside the switch.

CoordinateDialogTest builds lambdas and passes them to host.setContent. It has to declare them as Function3, Function0 and Function2. The test should still pin down that submitting coordinates reaches aoIr with the latitude, longitude and name. It should also check that the destination card renders its content with the new callback types.